Calls to VolleyUtils.volleyRequest in the shop product pages and the upload screens pass the HTTP method as a bare integer, 0, 1, 2 or 3. The meaning of each number lives only in scattered comments, some English and some Chinese, and several calls have no comment at all. Readers have to guess or look it up, and a wrong digit would send the wrong verb to the server. Each call should state plainly whether it is a GET, POST, PUT or DELETE.

Every volleyRequest call in this page passes the HTTP method as a raw number. The product list fetch uses 0. The call that sends is_available=true to the manage endpoint uses 2. deleteProduct uses 3, with token and oid carried both in the query string and in the params map. Other screens use the same numbers, and UploadProductPage starts with 1 for an add and switches to 2 for an edit. The comments elsewhere treat these as GET, POST, PUT and DELETE, which matches Volley's own Request.Method constants. So I can pass those constants and the values sent stay the same. I prefer this to declaring local constants in each page or in VolleyUtils, because the library already names them and VolleyUtils probably hands the int straight to Volley. That is worth checking before relying on it.

Here the change is the import of com.android.volley.Request and the three call sites. URLs, params and request codes stay untouched. The same substitution has to go into the sibling pages: pageShap_yes, TjqgPageShap_yes, MyUploadProductList and UploadProductPage. In those pages the comments that decode "0: GET" or "2: PUT" become redundant and should be removed or reworded. In UploadProductPage the addOrUpdata variable stays an int but is set from POST or PUT. No test exercises the method ints directly. A useful check would assert that the list, close and delete requests still reach the server as GET, PUT and DELETE, with CODE_CLOSE and CODE_DELETE responses handled as before.